The shared button and list-item content holders on the team screen use position-based names such as filledButtonFirst, outlinedButtonSecond and itemFirst. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. Give them names that describe what they render.

TeamScreenBody passes composable content from the internal ButtonContent object into its buttons. The names describe styling and order (filledButtonFirst, outlinedButtonFirst, filledButtonSecond, outlinedButtonSecond), not purpose. Going by the callers and their ContextAction indices, these are the login button with its person icon, the register text button, the back button and the join-team text button, so I'm renaming them loginButton, registerButton, backButton and joinTeamButton. The two LazyItemScope items in the same object become leaderboardHeader and emptyLeaderboardText. That means LeaderboardListContent has to change with it.

The lambdas stay the same: same string resources, icon and font weight. I'm not merging them into one parameterised composable. This is a readability change only, and recomposition or layout should stay as it is. A separate ButtonContent class also uses position-style companion names. It gets the same kind of rename, to LOGIN, GOOD, BACK, SHOW_ANSWER and EASY, so the SRS card call sites follow. Since nothing behaves differently, compiling everything is the main check. Existing UI tests that check each button's text and click target should still pass unchanged.